Several types used by the payment process screen have been moved into their canonical packages. These are UpdateRequiredFragment, SmsCodeEntered, ConfirmationType, NoticeStyle and PageFragment. This file still imports them from their old locations, so it no longer builds against the relocated definitions. It needs to point at the new homes so the module compiles again, with no change in behaviour. Other transfer and account files are being brought in line in the same way.

This file pulls UpdateRequiredFragment from paymentsmain, SmsCodeEntered from smsmodel, ConfirmationType and NoticeStyle from app.payment.model, and PageFragment from views. These types now live elsewhere:
- UpdateRequiredFragment in app.oauth.error
- SmsCodeEntered in app.event3
- ConfirmationType in kz.garroro.mobile.modules.transfers.process.model
- NoticeStyle in kz.garroro.mobile.modules.payments.common.model
- PageFragment in kz.garroro.mobile.modules.payments.process.view

The old import paths are probably gone, which breaks compilation. Sibling transfer files are being changed the same way to import SmsCodeEntered from app.event3 and ConfirmationType from the transfers process model package, so this file should follow the same convention.

The fix is to retarget only these five imports. I could add typealiases in the old packages to keep the imports stable. That would leave two names for the same type and hide the move, so I'd rather update the call sites.

Some neighbouring imports stay where they are: UpdateRequiredArgs in paymentsmain, SmsCodeLength and SmsDialogResult in smsmodel, and the rest of app.payment.model. I need to check that each of them still resolves and wasn't moved alongside its sibling. I also need to confirm that the relocated ConfirmationType and NoticeStyle have the same members this file uses, because any renamed constant would show up as a compile error in `when` branches.

No runtime behaviour changes. A successful build of the module is the main check. Existing tests for the payment process flow, such as SMS code entry and navigation to PageFragment, should pass unchanged.